Word documents converted to PDF lose their page headers and footers: each page shows only the body text. Pages should carry each section's default header and footer. A header or footer too tall for the room beside the margin should push the body inward rather than overlap it. Without this, page numbers, titles and letterheads disappear from the output.

Today a Section holds its body blocks, page size, margins, columns and how it starts. It has nowhere to keep header or footer content. The reader has nowhere to store what it finds, and page layout and painting have nothing to draw. I am giving Section two lists of ContentSource, one for the header and one for the footer, alongside blocks. Using the same type means the existing filling code can measure and paint them the same way it handles body content, with no separate model. An empty list means no header or footer, so sections without one behave as before. The Word reader will fill these lists per section and, when a section has none of its own, copy the previous section's.

I am also adding getMargins as a plain alias of getPageSettings. It returns the same Margins object, so in-place edits still work and existing callers need no change. The class comment should mention the header and footer too. A test should check that both lists start empty, that added blocks come back through the getters, and that getMargins and getPageSettings return the same object.